The disk cache helper has two problems. Looking up a cached file path opens a snapshot and never closes it, which leaves file handles open. Saving a download to the cache can commit the entry before all buffered bytes are written, so cached files may end up truncated. Both should be fixed so lookups don't leak and cached files are complete.

In the path lookup, `diskLruCache.get(key)` returns a `DiskLruCache.Snapshot`. Snapshots hold open input streams on the entry's files. The code only uses the snapshot as proof that the entry exists and then builds the path itself as the key plus ".0". The snapshot is never closed, so every hit leaks streams. I'll close it right after the null check. Nothing later reads from it, so closing early is fine, and the returned path is still built from the cache dir and key. Whether the miss path or the exception path also leaves the cache itself open still needs a look.

In the save path, `os` is a `BufferedOutputStream` with an 8 KB buffer wrapped around `editor.newOutputStream(0)`. After `downloadToStream` succeeds, `editor.commit()` runs while up to one buffer's worth of data may still sit unwritten. I'll flush `os` before the commit so the entry file holds every byte. A test should download something larger than the buffer, then check that the cached file's size matches the source. It should also check that repeated lookups don't exhaust file descriptors.